The parameter names in the customer card service are misleading. updateCustomerCard takes "customerCardId", and deleteCustomerCard takes "customerImageId", which is a copy-paste leftover from the image service. Callers can't tell what ID to pass. The names should say what the methods work on, which is the customer's id.

In CustomerCardServiceBean, updateCustomerCard(BigInteger customerCardId, CustomerCard bean) and deleteCustomerCard(BigInteger customerImageId) pass their argument straight through to ICustomerCardManager. The neighbouring getCustomerCardByIdCustomer already takes customerId. The delete parameter is plainly copied from the image service, where deleteCustomerImage has the same mislabelled customerImageId. The names are probably wrong, not the behaviour. Card records look keyed by customer, given the lookup by customer id. Still, I need to check that the manager's update and delete really filter on the customer id before I settle on the rename.

I'll rename the parameter to customerId in both service methods and leave the signatures' types and the delegation unchanged. Java callers are unaffected because parameter names aren't part of the call contract. Renaming rather than adding new customer-based methods keeps the API small. The same rename belongs in CustomerImageServiceBean.deleteCustomerImage. It's also worth checking that the interface and manager declarations use matching names. A test should confirm that update and delete act on the card of the customer whose id is passed.